The network response handler still sends its token-expired and error notices through a separate, unclearly named helper, and shows toasts through a different toast helper than the rest of the app. Screens listening on the app's shared event bus may miss these notices. Both should go through the shared bus and toast utility.

Right now BaseObserver.onNext handles three cases. A code of 200 calls onSuccess. Codes 448, 449 and 450 raise a TokenExpireEvent through d_2.b().e(...). Any other code shows the message with common.ToastUtil.show, raises an ErrorEvent the same way, and then calls onError. It is unclear what d_2 is. The screens being moved over, such as AuthWaitActivity and Info2Activity, now post and subscribe through org.greenrobot.eventbus.EventBus. If this observer keeps using its own path, a login-expiry or error subscriber registered on the default bus probably never hears about it.

I'll keep the branching exactly as it is and only change how each branch reports. Both events will go through EventBus.getDefault().post. The toast will use com.lordara.loan.util.ToastUtil.showShortToast, which I assume is that utility's short-toast entry and still needs a check. I'm not adding a wrapper, because the other files call EventBus directly.

Any remaining uses of d_2 or common.ToastUtil elsewhere still need a look. A test should check four things. A 200 response reaches onSuccess. Each of the codes 448, 449 and 450 posts a TokenExpireEvent on the default bus. Any other code posts an ErrorEvent that carries msg. That last case also calls onError.